The J63 welcome-bonus test checks that the bind task's coupon can be taken, but not what that coupon is worth. It still waits for a "10% off a bet" popup, while the bonus now gives a fixed ₦50 coupon. The test should confirm that each stage shows the 50NGN amount, and that taking the coupon produces a popup for that same amount. Then the user never sees one value on the stage and gets a different one.

Today welcomeBonusJoinAndTakeTheFinishedTasksCoupon joins the bonus from the Popular banner. It waits for the countdown and for the first row of couponRv1 to have an enabled takeTv, clicks it, and waits for a popup titled "10% off a bet". That title is a percentage, which no longer matches the ₦50 fixed-amount coupon the bonus hands out now, so the popup wait will probably never finish. Changing only the popup text would be the smallest fix. It would still leave nothing that ties the amount shown on the stage to the coupon the user receives, and that match is the point of J63.

Once the take button is enabled, I'll read the amount view of the first child in couponRv1 and in couponRv2 with Jobs.text and assert "50NGN" for each. Reading before the click means the row is the one I just waited on. Because couponRv2 isn't waited on separately, it is probably filled in the same bind pass, but I should check that its getChildAt(0) isn't null at that point. After the click, I'll expect the "₦50 off a bet" popup and pass it to checkLeadsToCoupons. The doc comment needs to mention the amount as well.